The composable bodies in this screen, and in the sibling card, guide and form classes, still build layout modifiers with opaque types and helpers: `c0.l_2` for the modifier companion, `c0.o_2` for modifiers, and `c0.a_2.d` for materialising them. That makes the layout code hard to read and out of step with the rest of the code, which already uses the named Compose types. These classes should refer to `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`, with no change in behaviour.

In the join screen's column branch, the code takes the companion from `c0.l_2.a`. It then pads `androidx.compose.foundation.layout.c_2.b` with `androidx.compose.foundation.layout.a_2.g` and `.h` (with largeSpacing of 24), and passes the result to `c0.a_2.d(composer, ...)` before the node is created with `ComposeUiNode.Companion.Constructor`. Nearby code already uses the real names `CompositionLocalMap`, `ComposeUiNode` and `composer.getCurrentCompositionLocalMap()`. The modifier types stay opaque. The shape of the calls, the composer argument first and then the modifier, fits the public `materializeModifier` in `ComposedModifierKt`. So I'm swapping the names in place: `Modifier.Companion` for the companion, `Modifier` for the padded and column modifiers, and `materializeModifier` for the materialise step.

I'm keeping this a pure renaming and leaving the layout helpers alone. `a_2.g`, `a_2.h`, `z.t_2.a`, `c0.b_2.t` and `c0.e_2` are also unclear, but each needs its own check, and mixing them in would make mistakes hard to spot. It is probably fine for `a_2.g` and `a_2.h` to now receive and return `Modifier`, but that still needs a look at their signatures so the code compiles. The same edit goes into `GuideLambdas`, `DashboardCard`, `SkillFieldsContent` and `ComposeSlotContent`, each of which needs the two new imports. A check should confirm that the column still shows the same padding, spacing and alignment, and that materialising still happens once per node, before `startReusableNode`.